In the supplier place-order screen, and in several similar screens, variable names say the wrong thing. A plain linear layout manager for the product list is named as if it were a grid. The supplier product adapter field has a capitalised name that reads like a type. Sibling screens name their adapters after a different adapter. The names should describe what each object really is, so readers do not misread the layout or the adapter. Behaviour must not change.

In the place-order activity, the product_recycle list gets a LinearLayoutManager held in a local called gridLayoutManager. The adapter field holding the SupplierProductAdapter is named ProductAdapter. That capitalised name looks like a class reference, and it hides that this is the supplier variant. The same grid-named local for a LinearLayoutManager appears in the create history, copy order, confirm order, return order list and milk fragment screens. SupplierOrderDetailsActivity keeps its SupplierOrderDetailsAdapter in a field called confirmOrderDetailsAdapter. SupplierOrderListActivity keeps its SupplierOrderListAdapter in a field called confirmOrderAdapter. Those names point to other screens' adapters.

I am only renaming. Each name will match its type: linearLayoutManager for the managers, supplierProductAdapter, supplierOrderDetailsAdapter and supplierOrderListAdapter for the adapters. I thought about switching to GridLayoutManager so the old names would be true. That would change how the lists look, so I'm not doing it.

Every use of a renamed field has to change with it. In the place-order activity that means the assignment, the setAdapter call and the notifyDataSetChanged call in the response handler. I still need to search each class for any other use of the old field names. Comments about cache size, fixed size, double loading in onResume and request timing stay as they are, and so do setHasFixedSize and the layout animation.

Nothing here needs a new test. The project should compile, and each list should look and fill the same as before.